When I flip through months in the message calendar quickly, the month I land on often shows no markers. A new month's marked dates are requested only if no earlier calendar request is still in flight, and later month changes made while one is in flight are simply dropped. An empty month can also leave the calendar stuck and never requesting again. The calendar should always end up showing the dates for the month on screen.

Right now the month-change listener builds firstDay and lastDay and calls mPresenter.requestCalendarData only when isRequestCalendarData is false, then sets the flag. The flag is cleared only in resetCalendarSchemar. Month changes that arrive while a request is outstanding are discarded, so the last month the user lands on may never be fetched. The presenter's onNext also calls resetCalendarSchemar only when the list is non-empty. An empty month therefore never clears the flag, and every later month change is ignored too. I want to keep the one-request-at-a-time guard, since the comment says it exists to avoid duplicate requests. I don't want to send every change.

Instead I'll remember only the latest first and last day that arrived while busy, in pendingFirstDay and pendingLastDay. In the runnable in resetCalendarSchemar, after applying the dates and clearing the flag, I'll send that pending range if there is one and set the flag again. Intermediate months collapse into the newest. The presenter has to call resetCalendarSchemar for every reply, with an empty list when there are no dates. I'm not sure what happens on an error path, since the flag would stay set there; I should check BaseObserver. A test should pin down that several fast month changes produce exactly two requests, and that the second is for the last month. It should also pin down that an empty reply still unlocks the next request.